The fragment network callbacks, including the profile listener, extend a class in the networking library with an unclear single-letter name and override methods named a and g. That makes the callbacks hard to read and maintain. They should use the library's readable listener type and callback names, with no change in behaviour.

ProfileListener extends com.hss01248.net.j.s, parameterised on ResonseInfo<Map>, and overrides a(ResonseInfo<Map>, String, boolean) to handle the profile response. When the fragment is not destroyed and the flag is "0", it reads the data map and stores the fields in shared preferences. Nothing in the class says what a means. The library provides com.hss01248.net.wrapper.NetListener, whose names are readable: onSuccess for the response, onError(String) for failures, onNoNetwork for no connection. I'll extend NetListener and rename the override to onSuccess with the same parameter list. The body stays exactly as it is.

The same rename should be done in every fragment callback. LineRegistInfoCallback, LineRegistSubmitCallback, CourseTypeListener, PayChargeListener, PartnersListener and LastUpdateCourseCallback get the same treatment. Their a(String) overrides become onError and g becomes onNoNetwork. Each super call moves to the new name and keeps its current order, so PayChargeListener still shows its toast before calling the superclass. Any override left under an old name would probably fail to compile once @Override no longer matches a superclass method.

A check should confirm that NetListener actually dispatches to onSuccess, so that successful profile responses still reach the preference writes.